The J70 "Boat Speed all 360" wind scene does not yet work as a complete scene object. It has no way to work out how many variable slots it has after those of ArenaWind, or where each of its own 29 variables sits, so per-variable initialisation checks cannot be relied on. Its play/pause button also has no handler. After this work the scene should report its slot layout correctly, and the play button should behave as users expect. It starts a paused run, resetting the wind once if the round is still being prepared, pauses a running one, and does nothing once the race has finished.

The class already has an isInitialized$ override that maps a global variable index to one of its own bits. That mapping depends on VCNT$ and the per-variable VOFF$ offsets being set. Nothing in the class fills them in, and count$ is not overridden here either. So the base class reports the wrong total, and offsets in the range the scene adds are not tied to its own variables. The same gap is being closed in sibling scenes, such as the cyclic wind games and the rules scene built on ArenaRace. I want this class to follow the same shape.

I compute the layout lazily in a static VCNT$(). On first call it asks ArenaWind.VCNT$() for the parent total, adds 29, and assigns each offset counting back from the end: alternativ gets VCNT$ - 29 and isPause gets VCNT$ - 1, in declaration order. I could hard-code absolute numbers, but that breaks silently whenever ArenaWind gains or loses a variable. Deriving from the parent count keeps the scene correct without changes. The -1 sentinel makes repeated calls cheap and idempotent. count$() then just returns VCNT$(), so instance code and static init maps agree.

For alternativ I add a getter, a setter and a location accessor. Because alternativ is the first of the scene's slots, the setter marks bit 0x1 in VFLGS$0. That matches how isInitialized$ probably numbers the scene's own bits from its first slot, but it needs a check against that mapping. loc$alternativ wraps the current value in a fresh FloatVariable. That is a snapshot, not a live binding, so callers that expect to observe later changes through it would be surprised. I keep the getter as the primary path. For atEnd I add a getter that prefers the bound location when one exists and otherwise falls back to the plain field. The button logic needs exactly that to read the finish state reliably.

ButtonPlayPause carries the behaviour the task describes. If atEnd is true it returns without touching anything. Otherwise, if the simulator exists and is paused, it clears pause. Then, only if the simulator is still in prepare and a wind engine exists, it resets the wind engine, and it clears prepare afterwards. The reset therefore happens at most once per round. If the simulator is running, it sets pause. Each access to get$simulator() and get$windEngine() is guarded against null, because during scene setup either may not exist yet. A click there should be a no-op, not an exception. When the simulator is null the code falls into the pause branch, whose guard makes it do nothing.

Other pieces still need a look. The VOFF$ static fields for these 29 names must exist with matching names. Any applyDefaults$ or loc$ switch in this class must use the same order I assign here. The button in the scene's layout must call this method. The static init maps other classes build against this scene's offsets will also depend on the new VCNT$().

A test should pin several things. VCNT$() equals ArenaWind.VCNT$() + 29. alternativ and isPause land at the first and last of those slots, and a second call returns the same value. For the button: nothing changes after the finish. A paused, preparing simulator unpauses, resets the wind exactly once and leaves prepare false. A paused, non-preparing one unpauses without a reset. A running one becomes paused. A missing simulator or wind engine throws nothing.